The home-screen widgets show at most ten rows. The scripts widget, the automations widget and the automation log drop everything past the tenth entry. Anyone with more than ten selected scripts or automations cannot see the rest from the widget, and cannot run or switch them off there. Every entry should be listed, scrolling when the widget is too small. The per-row controls must keep working on any row: the run button starts the automation in Termux, and the switch toggles it. The tests should show this on a real drawn widget with more than ten automations.

Today each widget puts its rows in a plain Glance Column, capped at ten. The comment there says a Glance column holds at most 10 children. The script widget does take(10), and the automation widgets take ROWS, which is 10. So the cap is deliberate: it keeps the layout within Glance's limit, and the extra rows are simply lost. Raising the number is not possible. The answer is a list that holds any number of items, so I will use Glance's LazyColumn with items(...) in all three widgets and drop ROWS and the take calls.

A LazyColumn is not drawn as nested views. It becomes a RemoteViews collection, which shows up as an AdapterView whose rows come from an adapter. The texts helper in WidgetsTest only walks TextView and ViewGroup children. Before layout, a list has no child rows, so the automation names would vanish from what the test reads. I will add an AdapterView case ahead of the ViewGroup case. It asks the adapter for each row by position and collects that row's texts. The order matters, because an AdapterView is also a ViewGroup.

Clicks change too. The current test calls RunAutomationAction and ToggleAutomationAction directly with a bound glance id. That skips the path a launcher takes. Inside a list, a row's click goes through a pending intent template filled in per row, and it probably reaches the callback by starting a trampoline activity. I want the test to press what a user presses. So I will add a tap helper. It takes the drawn view, measures and lays it out at a fixed size so the list creates its rows, finds the TextView with the given text, and calls performClick. If that starts an activity, the helper builds and sets up that activity with Robolectric, so the action runs. With that, ToggleAutomationAction is no longer referenced by the test. The callbacks likely finish asynchronously, so each tap is followed by TestHost.await before asserting.

The test should show that more than ten rows reach the widget. I will copy the existing automation as eleven extras labelled "Extra 1" to "Extra 11", and assert that all of them plus "Hourly cleanup" appear. That is twelve rows, past the old limit. Then tapping "Run" must start a Termux service whose command contains "rm -rf tmp". The extras are copies with the same command, so it does not matter which row's Run is found first. The assertion still uses single, so exactly one Termux service may start. Tapping the text "Hourly cleanup" must leave that automation disabled. I am assuming the switch carries the label as its text, which I still need to confirm in the automations widget.

One edge case is layout size. The list only creates rows that fit, so I lay it out tall enough that the targeted rows exist as children. The "Run" and "Hourly cleanup" rows need to be among them. The AdapterView branch in texts does not depend on layout, so the listing assertion covers every row whatever the size.

The automation log test also reads a list now. Robolectric's host reapplies an update to a view outside any AppWidgetHostView, and there the list is not redrawn. After a run ends, the row would keep its old content. Inside the await, I will call widgets.reconstructWidgetViewAsIfPhoneWasRotated(3) before reading, so the widget's latest RemoteViews are drawn fresh, as a launcher would. The check itself stays the same: after the title there is a single row reading "Cleanup · … · Finished successfully".